Several files import the same HtmlUtils helper under different made-up aliases: DimensionUtils, DisplayUtils, ViewUtils, KeyboardUtils and UiUtils. This makes call sites misleading and hard to search. Every file should refer to the helper by its real name so readers and grep find one consistent identifier.

In this adapter, HtmlUtils is imported as DimensionUtils, and the thumbnail size is computed through DimensionUtils.dpToPx. Other files alias the same class as DisplayUtils, ViewUtils, KeyboardUtils or UiUtils. The ProductsFragment also aliases ZalmeLin as StoreUtils and VeldeNixAdapter as ProductsVeldeNixAdapter. None of this changes behaviour. It only hides which class is being called, and a search for HtmlUtils misses those call sites.

I could rename the class itself to something more descriptive. That is a larger move, though, and the other code doesn't settle what the name should be. Dropping the aliases and using the real names is the smallest honest fix. Where it applies, each file needs its imports reduced to plain app.ui.HtmlUtils, app.ui.ZalmeLin and veldenix.VeldeNixAdapter, and every aliased call rewritten: dpToPx, hideKeyboard, toPixelsFromXdpi, isUsStore and the VeldeNixAdapter constructor. I need to confirm no remaining reference to an alias is left behind in the files not yet touched. There is no behaviour to test beyond the build compiling.